The player screen no longer compiles against the updated video-session APIs. The session use case and the `VideoSessionInfo` model changed their parameter names and the elapsed-time type. PlayerViewModel needs to match them so watch progress keeps being recorded for resume watching.

Today PlayerViewModel builds a VideoSessionInfo from the current PlayerContentValues, elapsed time and current position, then passes it to sessionUseCase.execute with seriesId and a named videoSessionInfo argument. The use case's second parameter is now called param. The VideoSessionInfo constructor now expects episodeInfo instead of episode, playheadPosition instead of postRollPosition, and elapsedTime as a Float. The old named arguments no longer resolve.

I'll keep the extension function and its Long inputs and convert elapsedTime with toFloat() only at construction, so callers don't change. Converting a Long to Float can lose precision for very large values. Elapsed times are probably small enough that this doesn't matter. currentPosition going into playheadPosition needs no conversion as long as that field still takes a Long, which I should check. The empty subscribe handlers and the null check on contentValues stay as they are. A test should check that elapsedTime, the mgid and duration, and the position reach the use case in the right fields.